In BoxBottomView, two methods name their parameter `str` even though the values mean quite different things. In boxIsInavailable it is the reason text shown on the greyed buy button. In goodsDetailIsAvailable4TeaExpo it is an int string resource id. The shared, vague name makes the code harder to read, and in the Tea Expo case it invites passing a literal string where a resource id is expected. Rename the parameters so each says what it holds, with no change in behaviour.

boxIsInavailable takes a String called `str` and puts it directly on goods_details_atonce_buy with setText. That happens after the button is greyed, and before the buy layout, customer service and cart views are made visible. goodsDetailIsAvailable4TeaExpo also calls its parameter `str`, but it is an int. It passes through mContext.getText before going onto goods_details_cant_buy. Calling an int resource id `str` is misleading. A reader could easily pass a raw string, or mistake the value for display text when it is really an id that must be resolved. I'll rename the first parameter to `reason`, which matches the Javadoc's wording about "showing the reason". The second becomes `textRes`, following the common Android naming style for a resource id.

I'm deliberately not adding a @StringRes annotation or changing the signatures. Parameter names are not part of Java's call contract, so no callers or subclass overrides need to change. Overrides of these protected methods may keep their own parameter names, and that is fine. The method names themselves, including the odd spelling of "Inavailable", stay as they are, because renaming them would spread into every caller and subclass. Behaviour is identical: the same views, colours, visibility and text. No new test is warranted beyond checking that the project still compiles. An existing UI test, if one exists, should still see the same button text and state.